The composable content classes return `zb2.a` as their "no result" value. That name is unclear and hides that the value is Kotlin's unit. They should return the standard Kotlin unit value, so readers see plainly what these callbacks give back.

`BatteryNameContent.invoke` draws a coloured dot, a spacer and the title, then returns `zb2.a`. Many sibling classes end the same way: `StatusRow`, `NetworkTileContent`, `HistoryPage`, `AppContent` and others. Some of them bind it to a local `unit` first. I read `zb2.a` as the singleton "nothing" result these function interfaces expect. The name `zb2` says nothing about that, so I want every such return to use `kotlin.Unit.INSTANCE` instead. That needs `import kotlin.Unit` in each file.

I could leave the obscure name alone, or wrap it in a local helper. But the callers work with Kotlin function objects, so the real `Unit` is the clearest choice and does not add yet another name. I still need to confirm that `zb2.a` and `Unit.INSTANCE` compare as the same object anywhere the result is checked. If they do, behaviour does not change. The locals typed `zb2 unit` become `Unit unit`, and the lambda returns inside `NetworkInfoPage` and `HistoryPage` need the same treatment. I also need to search every remaining use of `zb2`. A test should pin down that each content function's `invoke` returns `Unit.INSTANCE` and still draws the same views.